When only a Tita filter is bound (no cup), the drinking page opens on the Tita view, but the page indicator dot stays on the cup page. The history button and the arcs also act as if the cup page were showing. The history button should open the filter's history on first open, and the dot should match the page the user sees.

When hardwares is empty and groups is non-empty, the setup code calls mPager.setCurrentItem(1) and then setCurrentView(1) by hand. It has to do this because the page-change listener is attached only later, so setCurrentItem fires nothing here. The problem is that only the view gets updated. currentIndex, which setCurrentDot maintains and which the history button and the arcs read, stays at 0. Pressing the history button then takes the cup path instead of opening DrinkingTitaHistory.

The simplest fix is to call setCurrentDot(1) next to setCurrentView(1). That mirrors what the listener would do on a page swipe. Attaching the listener earlier would also work, but it could fire during the initial setCurrentItem(0) and change ordering in ways I'd rather not risk. I'll update the comment to say the dot matters too. A test should bind only a Tita, sync it, click health_rel_left, and check that DrinkingTitaHistory is started with the filter's serial in "tita_sn".